FeedBackBean's fields, accessors and nested classes run together with no blank lines between groups, which makes this feedback-list model hard to scan. Separate the logical sections with blank lines so it is easier to read and review, with no change in behaviour.

FeedBackBean holds a list of ResultsDTO and a PagingBean. Today the field declarations, each getter/setter pair, and the nested PagingBean and ResultsDTO classes follow each other directly. That works, but it is hard to see where one property's accessors end and the next begin, or where a nested class starts. I will add a blank line after each field block, between the results and paging accessor pairs, before each nested class, and between the content and createTime accessors in ResultsDTO.

I am not renaming anything, reordering members or changing any types. Code elsewhere in the project probably fills this bean through its getters and setters, and that code keeps working only if every name and signature stays exactly as it is. Nothing else in the file needs to change for this. There is no behaviour to test. A clean compile, with the class still filled correctly wherever it is used, is enough to check.